After buying a transport card, the checkout returns to home with only the tab to show, and no transport card item. Home still tries to reopen the transport card screen from that result. Completing a purchase should land on the requested tab without reopening the card screen.

In HomeOtherServicesFragment, onActivityResult treats every REQUEST_BUY result with RESULT_OK as coming from the advertisement. It reads the MENU_ITEM parcelable from the extras and calls startRechargeTransportCardActivity with it. That is right when the advertisement answers. But a checkout's result also arrives under REQUEST_BUY, and it carries only MAIN_MENU_TO_GO. So home opens the card screen again, probably with a null item. I add data.hasExtra("MENU_ITEM") to the condition rather than splitting request codes. The next REQUEST_BUY branch handles the same result, and its behaviour stays as it is, so the tab switch still runs.

In TransportAdvertisementActivityTest, after the card screen opens, I feed the activity a RESULT_OK result carrying MAIN_MENU_TO_GO set to menu_statement and idle the main looper. The test must show that no activity starts. It must also show that bnMainBar's selected item becomes menu_statement. Finally, tapping the item again should still open the card screen directly.